The emergency tracker imports `EmgAction` under the alias `TopViewAction`. Nothing collides with the name, so the alias only makes readers map it back to the real type. The same needless aliasing of `ContextUtils` appears in several logger classes. Refer to these types by their real names so the code is easier to read and search.

Right now `EmergencyTracker` imports `EmgAction` under the alias `TopViewAction`. `trackItem` then matches on `TopViewAction.ClickAction` and `TopViewAction.DismissAction` and maps them to "mem" and "cancel". Those strings go through `sender?.sendClickLog("emg", ...)`. As far as I can tell the file imports no other `EmgAction`, so the alias guards against nothing. It also hides which type is being matched, and a search for `EmgAction` misses these uses. The fix is to import `EmgAction` directly and write `EmgAction.ClickAction` and `EmgAction.DismissAction` in the `when`. The mapping and the else-null fallback stay as they are.

I could keep aliases and just rename them to something clearer, but the plain name is the simplest choice. It also matches what I'm doing with `ContextUtils` in `ActivitySensor`, `ListLogger` and `TopicsLogger`, where the aliases `AppContextProvider` and `AppGlobals` go away. Each call site has to change to the real name. I still need to check that no file imports another type with the same simple name. Behaviour doesn't change, so the existing tests for `trackItem`'s click and dismiss mapping only need to keep passing after the rename.